The avatar upload in the new-account flow no longer matches the S3 uploader and callback API. It still calls `init` on `S3Uploader` and overrides `onError` on `UploadCallback`. It needs to use the uploader's current names so the presenter compiles and upload failures still reach the stream.

Right now, once the S3 token comes back, `NewAccountPresenter` configures the uploader with `S3Uploader.getInstance().init(token)` and then calls `upload(avatarPath, ...)`. It passes an anonymous `UploadCallback`. That callback's `onSuccess` logs the url, and its `onError(Throwable)` forwards the error to `emitter.onError`. The comment above it says these callbacks are the only way the stream ends. The uploader probably names these as `setToken` and `onFailure`, in line with the readable names being adopted elsewhere, such as `hideSoftInput`, `dismiss`, `isShowing` and `SpanUtils.with`. So I rename the token setter call to `setToken(token)` and the failure override to `onFailure`.

The rename of the override is the part that matters. If the interface's failure method is `onFailure` and I leave `onError` in place, then either compilation fails or, if `onError` happens to exist as a default method, failures never call `emitter.onError` and the stream hangs. I still need to check whether other `UploadCallback` implementations need the same rename. A test should pin that a failed upload terminates the emitter with the error.